The time-range QR lock code path is hard to read because the start and end times are carried through variables and parameters named just "i" and "o". Those names say nothing about what the values are, so it is easy to mix them up or misread the request. Please give them descriptive names throughout that path, with no change to what is sent to the server.

When mCodeType is "6", the activity reads the "starttime" and "endtime" intent extras into locals called i and o. It passes them to qrlockTimeSettingRequest, whose parameters are also i and o. That method puts them into request headers named "i" and "o" next to Authorization, then calls DataUtils.HttpGetRequest on "qrlock/new/time?". In DataUtils, getQRLockTime has the same parameter names and builds the query string "?i=...&o=...". Only the wire keys need to be "i" and "o". The Java identifiers just copied them, which hides which value is the start and which is the end.

I'm renaming the locals and parameters to startTime and endTime, in the activity and in getQRLockTime. I'm leaving the header keys, query parameter names, intent extra keys and argument order exactly as they are, because the server and the launching screen probably depend on them. The existing comment already says the values may be null, and nothing here changes that. Any check should confirm that the outgoing headers and the URL are byte-for-byte the same before and after, with start still mapped to "i" and end to "o".